In the snowbark leaves block, the scarab-spawn and item-drop code uses local names that say nothing or break Java style: a capitalised `Scarab` variable and a bare `j1` for the drop's item id. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today, on the server side only, the method builds an EntityScarab called `Scarab` and places it at the block's integer corner with yaw and pitch 0. It then adds it to the world. Otherwise, with a one-in-three chance from the world's random, it gets an id from func_71885_a, stores it in `j1`, and drops an ItemStack of that id with count 1 and the damage from func_71899_b. `Scarab` reads like a type name, not a variable, and `j1` hides that it holds the id of the item to drop. I rename them to `scarab` and `dropId`.

This is a pure rename. I'm not restructuring the logic or adding helpers. Every call, argument, and the random check stays as it is. The other blocks are getting the same treatment, such as `stage` in the strawberry crop and `facing`/`behindId` in the piston extension, so the naming stays consistent. Both names are locals, so nothing outside this method needs to change. No new test is needed; the build compiling and drops still behaving the same is the check.